The theme manager's method that places compound drawables and drawable padding on a TextView is called setTextStyle. The name suggests typeface, size or text appearance, so callers misread what it does, and some use it only to clear icons. The name should say what the call really does: set the four drawables plus padding. Every caller across the modules, in both Java and Kotlin and in both ThemeManager and ThemeManager2, has to follow the new name so the build keeps compiling.

Right now, in the sync callback, the success branch calls ThemeManager.getInstance().setTextStyle(syncView, 0, 0, 0, DrawableIds.biz_sync_rec_success_icon, 0). Both the failure branch and the network-error branch call it with all zeros to clear any icon. Judging by the arguments, the first int is a padding and the next four are drawables (left, top, right, bottom). Other callers bear this out, for example PkBarView with a 4dp padding and a left vote icon, and H5BottomDialog with 11 and a left icon. The method never touches style, so the name is the whole problem.

I'm doing a straight rename to setTextDrawablesWithPadding, with the argument order and meaning left alone. That keeps the change mechanical and cuts the risk at each call site. I could keep setTextStyle as a deprecated alias, but then two names for one thing would stay around. Since every caller is inside the project, I'd rather move all of them at once. That covers ThemeManager and ThemeManager2 both, and the Kotlin GiftHolder caller that passes a nullable binding view. The declarations need to be renamed in those managers, and they probably also record the attribute for re-applying on theme refresh, so that key or any internal reference may need the same rename. I still need to check that.

Behaviour should not change. The zero-argument calls still clear drawables on reused views, such as syncView after a failed sync or ReaderDetailCompView on rebind. A compile is the main check. A small test could still confirm that the renamed method sets the given drawable and padding and that passing zeros clears them.